The device list and device detail screens talk to each other through bare numbers. These are 9010, 9011 and 9012 for the page type, 9999 as the request code and 9013 as the "device updated" result code. They are scattered across activities and easy to mistype or let drift apart. These values should be defined once and shared by every screen.

Right now DeviceDetailActivity finishes with setResult(9013), and a comment explains what that means. DeviceListActivity checks resultCode == 9013 to clear allDevices and reload. It also launches the detail screen with request code 9999, which nothing checks on return. It branches on pageType against 9010, 9011 and 9012. SystemMaintainActivity puts 9012 into the bundle under "page". If one side changes its number and the other does not, the list silently stops refreshing or opens the wrong page.

I'll add named values to AppConstants in the common package: TEMPLATE, BIND_DEVICE, DEVICE_DETAIL, REQUEST_CODE_NULL and CLOSE_DEVICE_DETAIL. I'll refer to them from all three activities, Java and Kotlin alike. I'll use constants rather than an enum, because these values pass through Intent extras and result codes as plain ints. The numbers must keep their current values so behaviour stays the same. The comments that still mention 9013 and 9999 should probably be checked too. A test should confirm that closing the detail screen still triggers the list refresh.